The regular recommendations page no longer builds against the current vacancy list adapter and the shared recommended view model. The way it turns on dislike, passes the moment counter and vacancy list, and toggles loading no longer matches those classes. The page should build again and work as before: dislike shown, counter and vacancies passed on, loading toggled, and the list marked loaded when progress ends.

The page talks to its adapter and view model through accessors that no longer fit them. It assigns showDislike as a property and calls setRecommendMomentCounter and setVacancies as methods. On the view model it assigns a loading property. The sibling pages, Recommended24Page and RecommendedPage, are being moved to the same pattern. So I use the forms those classes now expose: setShowDislike(true) as a call, and recommendMomentCounter and vacancies as properties. Loading goes through setLoading(true) and setLoading(false). isRegularLoaded stays a property whose value is set to true.

The contract's setRegularRecommended now takes a nullable List<Vacancy>. The page already handles that with vacancies?.toMutableList(). A null list still reaches the adapter as null, and a non-null one is still copied, so dislike removals in the adapter never touch the caller's list. I spell out the element type as toMutableList<Vacancy?>(). The adapter's vacancies property probably holds nullable elements, and the inferred MutableList<Vacancy> would probably not be accepted there. I'm not changing behaviour, only how the page reaches these members. A test should check that a null list leaves the adapter with null vacancies. It should check that removing an item from the adapter leaves the original list unchanged. It should also check that hideProgress clears loading and sets isRegularLoaded to true even when no vacancies came back.